The payment method list in PayUI sometimes shows the wrong icon or description. When the list has more rows than fit on screen, or it is scrolled or redrawn, a row can show the Alipay icon and text next to a WeChat entry, or the other way round. Each row should always show the icon and description of its own entry. A wrong label on a payment choice can lead users to pay with the wrong method.

In the adapter's getView, the ViewHolder pattern is used. When convertView is null, the row is inflated, payTypeIcon and payTypeDesc are looked up, and only then is the data bound: the background is set from getPay_type ("2" gives pld_payview_ali, "3" and "4" give pld_payview_wx) and the text from getDesc. When a recycled view comes in, the code only fetches the holder from the tag and returns the view unchanged. So a recycled row keeps whatever the first position that inflated it showed. That explains the mismatched icons and text.

The fix is to keep inflation and holder creation inside the null branch and move the binding after the if/else, so it runs for every call. Creating a new view on every call would also fix it, but that throws away recycling for no gain. One edge case stays: a pay type other than "2", "3" or "4" sets no background. A recycled view would then keep the previous row's icon. That probably needs a look at which types the list can hold. A test should bind a position, then call getView for another position with that view as convertView, and check that the description and icon follow the new position.